The profile-edit screen uses two helper classes named ReviseInfoAct$1 and ReviseInfoAct$2: the avatar storage-permission callback and the gender selection listener. Those names say nothing about what the classes do. They should have descriptive names so the code is easier to read and maintain.

Today ReviseInfoAct wires the header tap to EasyPermissionManager.requestPermissions with a ReviseInfoAct$1 callback. It opens IosSingleChoiceSelectDialog with a ReviseInfoAct$2 listener for gender. ReviseInfoClickListener builds the same two classes, one for its permission object and one for its AlertDialog gender items. The `$` names are unclear and easy to confuse with anonymous inner classes. I'm renaming them after their roles, ReviseInfoPermissionResult and ReviseInfoGenderListener, and renaming their files to match. I'm not rewriting them as lambdas or real inner classes, because they carry state (a public activity field, and an `a` field set on the permission result). A plain rename keeps the behaviour the same.

Every constructor call has to follow: two in ReviseInfoAct and two in ReviseInfoClickListener. I'll still search the project for any other reference, such as keep rules or reflection by name. No logic changes, so a compile and a quick manual run of the avatar and gender flows is enough.